Several callbacks in the live-class screens use unclear parameter names, such as cType, i, i1, i2, hint and jsonObject1. A reader can't tell what each value means without looking up the interface. The names should say what each value is so the code is easier to read and maintain, with behaviour left exactly as it is.

In LiveInfoAct's initDialog, the XPReportDialog callback reportSubmit takes (String content, int cType). It forwards cType unchanged to xpLiveVideoUtil.initReportSave, and only does so when teacherBean is loaded and showToLogin() passes. The name cType adds nothing, since the value is simply the report type. I'll rename it to type and update the single use in the initReportSave call. The guard, the arguments, their order and the success toast all stay as they are. Because this is a rename of a local parameter in an anonymous class, no callers are affected and Java accepts any parameter name when overriding.

The same cleanup applies elsewhere so the names match. VideoChatFgm's XPBlackUserDialog callback gets cType renamed to type, and its editor action ID i becomes actionId. The TextWatcher parameters in XPBlackUserDialog become start/count/after and start/before/count. The getChatMessage parameter in SuperLiveView becomes message, and jsonObject1 in PlayBackFgm becomes data, with its comment updated to match. No behaviour changes, so there is nothing new to test. I only need the build to pass and the existing report flow to still send the chosen type.